Several Robolectric UI tests for pictures (details, search, search with no match, album, pictures) each set up the same fixture by hand. Each one creates Ann's SyncDrive repository, puts one or two PNG files at its root, and grants the app storage read/write permission. This setup is copied almost word for word. We want each test to ask for that fixture in one line, naming only the pictures it needs, so the tests are shorter and stay consistent.

Today the CloudScreens helper class offers `repository`, `file` and `png`. Every picture test's `@Before` calls these in sequence and then calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The tests differ only in which file names they upload, beach.png alone or beach.png and hills.png. I will add a varargs helper to CloudScreens that builds the repository, uploads each name as an "image/png" file at the root with `png()` content, and grants both permissions. That means CloudScreens needs imports for `Manifest` and `RuntimeEnvironment`. The permission grant belongs in the helper because every caller does it. It is also why I am not just leaving the tests as a sequence of `repository` and `file` calls.

Then each of the five tests collapses to one `CloudScreens.pictures(cloud, ...)` call. Their now-unused imports need removing: `Manifest`, `RuntimeEnvironment`, and the static `shadowOf` where nothing else uses it. DetailsTest and AlbumTest still use `shadowOf` elsewhere, so they keep it. The helper adds no behaviour, so the existing tests passing unchanged is the check.